The attachment fragment's RxJava wiring is written against short, unclear method names on `Observable`, `CompositeDisposable` and the subscribe result. It also declares the subscribe result as the library's internal `LambdaObserver` type. That code is hard to read and hard to review. It probably does not build against the published RxJava 3 API. The fragment should use RxJava 3's public, documented calls and the public `Disposable` type, keeping the same behaviour. Sibling attachment fragments use the same wiring and should move to the same public calls so the code reads the same way across them.

In `onViewCreated`, `BrisaTorAttachment` combines `model.buttonEnabled` and `model.attachmentList` through `MandatoryAttachmentsValidator`. It calls `Observable.e(...)` for this and subscribes `SecondFlagHandler` with `.g(...)`. It keeps the result typed as `io.reactivex.rxjava3.internal.observers.LambdaObserver` and hands it to `model.compositeDisposable.b(...)`. The navigation, message and payment-success signals follow the same pattern: they are subscribed with `.g(...)` and added with `compositeDisposable.b(...)`. In `onDestroy`, `compositeDisposable.d()` releases the fragment's own subscriptions. What the single-letter names mean is unclear from the names alone. Reading the call sites, `e` is the array form of combine-latest, `g` is `subscribe` with a consumer, `b` is `add`, and `d` is `dispose`.

The problem is that this ties the fragment to names that are not part of RxJava's public surface. It also ties it to a class under the `internal` package. I plan to switch to `Observable.combineLatestArray`, `subscribe`, `CompositeDisposable.add` and `dispose`, and to type the results as `io.reactivex.rxjava3.disposables.Disposable`. `combineLatestArray` is the public entry point that takes an `ObservableSource[]` plus a combiner, which matches the existing call shape, so the `BehaviorRelay` array can be passed as it is. I prefer the public `Disposable` type to keeping `LambdaObserver`, because `subscribe` is declared to return `Disposable` and nothing here needs anything beyond that. For `onDestroy`, I keep `dispose()` rather than `clear()`. `d()` is treated as `dispose` here, and `clear()` would leave the composite reusable, which is a different lifecycle.

Ownership must stay exactly as it is. The combined validator subscription goes into `model.compositeDisposable`, not the fragment's, so the fragment's `onDestroy` does not end it. The comments in this file and the sibling fragments state that split, and I am not moving anything between composites. The handler indices passed to `CallbackAdapter` (8, 9) and `TagDispatchFunction` (14, 15, 16) are unchanged too.

This fragment still has other calls in the old style. These include the `finishButtonVisible`, `attachmentList` and `errorSignal` subscriptions, which still use `.g(...)` and `compositeDisposable.b(...)`, and they still need a look. The sibling fragments get the same rename: `AttachmentsFragment`, `LanbeTecAttachment` (where `loading.q()` becomes `getValue()`) and `ParkingRequestForDisabilityAttachment`. In `ParkingRequestForDisabilityAttachment`, the view-model `compositeDisposable.b(formValidity)` and `isFormValid.g(...)` also stay in the old form for now. Other files probably need the same treatment.

A test should pin down four things. First, changing either `buttonEnabled` or `attachmentList` drives `SecondFlagHandler` through the validator. Second, destroying the fragment disposes the subscriptions it added to its own composite. Third, the combined subscription survives that `onDestroy`, because the view model's composite holds it. Fourth, the navigation, message and payment-success handlers still fire on their signals after `onViewCreated`.